The members injector for PrepaidServiceDetailActivity is typed against DealsAction and DealsResult instead of Dagger's MembersInjector and javax.inject.Provider. The names describe nothing about injection. The class also does not line up with the standard contract that Dagger components and the other activity injectors expect. I want this injector to present the standard members-injector shape: the same ten dependencies, the same create and injectPresenter entry points, and the same injection behaviour. This matters because the injector needs to slot in wherever a Dagger members injector or provider is passed. Its documentation should also describe what the code actually is.

Right now PrepaidServiceDetailActivity_MembersInjector implements DealsAction<PrepaidServiceDetailActivity> and holds ten DealsResult fields. Nine are for the BaseActivityV2 dependencies: shared preferences, analytics tracker, device, validate, cache, network, format, account sync and date. The tenth is the presenter, typed BaseHotlinkPrepaidPresenter. The private constructor stores each argument as given. The static create returns a DealsAction. injectPresenter assigns the field directly. injectMembers calls every get() once. So the class already behaves like a members injector; only the types it names are wrong.

It is unclear why the contracts are called DealsAction in package injection and DealsResult in package provider. Neither name says anything about injecting members or supplying values. The sibling injectors have the same problem, some under the same names and some under different and equally unclear names. SubscriptionAccountDetailsActivity_MembersInjector uses the same DealsAction/DealsResult pair. ManageDataPoolActivity_MembersInjector and ProductCatalogActivity_MembersInjector use pn.a_2 and qn.c_2. Code that builds these injectors probably expects dagger.MembersInjector and javax.inject.Provider, so the mismatch keeps them from fitting the normal Dagger wiring.

I'll import dagger.MembersInjector and javax.inject.Provider and use them everywhere the old types appear: the implements clause, the fields, the constructor, and the return and parameter types of create. I could keep DealsAction and DealsResult and bridge them with adapters, or have them extend the standard interfaces. Both options leave two vocabularies for one concept and add wrapping on every get(). The behaviour here is already exactly what the standard contracts describe, so renaming the types is the smallest honest fix. Parameter order and method bodies stay as they are, so callers of create only see a type change. The doc comments that mention DealsResult need rewording to say Provider, including those on injectPresenter and injectMembers.

Some edge cases stay as they are. A null provider is still accepted by the constructor and only fails when injectMembers calls its get(). A repeat injectMembers call still calls every get() again and overwrites all fields. The presenter field stays typed BaseHotlinkPrepaidPresenter, so whatever the provider yields for that type is what gets assigned. injectPresenter still assigns directly, so the field still cannot be private. Keeping the nine base-class fields going through BaseActivityV2_MembersInjector is unchanged. I still need to check whether that class's static inject methods take providers or plain instances. If they take providers, they move with this change.

This cannot land for one class alone. The same swap applies to SubscriptionAccountDetailsActivity_MembersInjector, ManageDataPoolActivity_MembersInjector and ProductCatalogActivity_MembersInjector, and probably to every other activity injector. In ManageDataPool the analytics provider is typed with an unclear em.a_2. That should become the real AnalyticsTracker type so it matches the others. Any component or factory code that calls create, or stores the result as DealsAction, needs updating too. I still need to check whether anything else uses DealsAction or DealsResult, and whether they can go once nothing refers to them.

A test should build the injector with stub Providers and confirm a few things. create returns a MembersInjector<PrepaidServiceDetailActivity>. injectMembers calls each provider's get() exactly once and sets the presenter to the stub's value. A second call overwrites it with a fresh value. injectPresenter sets the field without any provider. A null presenter provider should pass create and only throw when injectMembers runs, which pins down the unchanged deferred-failure behaviour.